The player passes bare integers, 1 for video and 0 for audio, to the decode pipeline's feed calls in three places, with only one comment explaining what they mean. This is easy to misread and easy to get wrong when someone adds another feed site. The calls should state plainly which stream kind they are feeding, so the code reads clearly and stays consistent with the pipeline's own definitions. Playback behaviour must not change.

Today both video paths in DsCamPlayer call decodePipeline.feed(bytes, 1). That happens after the first-key-frame gate, where frames are dropped until isKeyFrame passes, and also in the normal path. The audio path calls decodePipeline.feed(bytes, 0), but only while listening is true. The only hint at what 1 and 0 mean is a comment inside the first video block. The literals duplicate knowledge that belongs to the pipeline, so if it ever renumbers its kinds, these call sites silently feed the wrong decoder. DecodePipeline probably already exposes named kinds, KIND_VIDEO and KIND_AUDIO, and nothing outside this class needs to change. I want to use those rather than add private constants here, because a second copy in the player would have the same drift problem. Once the names carry the meaning, the explanatory comment is redundant and I can drop it. The comment about frames after stopListen still describes the listening check, so it stays.

The one thing I still need to confirm is that KIND_VIDEO equals 1 and KIND_AUDIO equals 0 in the pipeline. If they differ, this stops being a pure rename. The key-frame gating, the drop log, the videoMonitor timestamp update and the listening guard stay as they are. A test should check that a video frame reaches feed with the video kind only after a key frame when isFirstKeyFrame is set, and that audio reaches feed with the audio kind only while listening.